The client list shows nothing useful: every row comes up as a blank, empty view. Each row should show the client's name, with the client's e-mail on a second line beneath it, so users can find and tell clients apart at a glance.

Right now SubtitleListAdapter.getView ignores its position and returns a fresh, empty View every time. The list has the right number of rows, but none of them carries any text. It also never reuses convertView, so each scroll creates a new view for nothing. The adapter already holds a context and an untyped items list. The click handler for client rows casts its list's entries to app.model.Client, so the items are probably Client objects too.

I'll inflate a small two-TextView row layout, client_list_row, with the name above the e-mail. I'll reuse convertView when it is handed in and only inflate when it is null, passing parent with attachToRoot false. Then I cast items.get(position) to Client and set client.name and client.email. A client with no e-mail probably shows an empty second line; it would be worth checking that setText with a null value behaves. The layout file and its ids need adding with the adapter. A test should check that a row shows the name and e-mail for its position, and that a recycled row shows the new client's values.